The Room DAO implementations, including the offline sync object DAO, call the database and query objects through short, unclear method names such as c(), p(), k(), b(), and RoomSQLiteQuery.d() and m(). These names are hard to read and review. They also tie the DAOs to one exact build of the Room runtime, so a dependency update can break them. The DAOs should use Room's standard transaction and query methods so they stay readable and keep compiling. Behaviour must not change: transactions, Sentry span status and timing, and query results all stay as they are.

Each write method in this DAO follows the same pattern. It opens a transaction with __db.c(), runs the insertion or deletion adapter, marks success with __db.p(), and sets the Sentry span to OK. The finally block calls __db.k() and then finishes the span. The synchronous variants also call __db.b() before c(). The read for a driver's rows builds its query with RoomSQLiteQuery.d(1, _sql) and releases it with _statement.m() after closing the cursor. None of these names tells a reader what the call does. From the surrounding comments and the calling pattern, c, p, k and b are probably beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. For the query, d is probably acquire and m is probably release.

These short names only resolve against one specific build of the library, so every DAO is fragile. Other DAOs in the project have the same problem: WorkedShiftBreaksDao_Impl and DriverDVIRDao_Impl use the same short calls or CoroutinesRoom.f. TrainingModuleDao_Impl goes through a project helper, SharedUtils, instead of CoroutinesRoom. I plan to switch all of them to the standard Room names together, so no DAO is left on the old calls.

I considered adding a thin wrapper with readable names that forwards to the short ones. That would keep the dependency on the unclear names and only hide it. Calling beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, RoomSQLiteQuery.acquire and release directly is simpler. It also matches how the flows in WorkedShiftBreaksDao_Impl and DriverDVIRDao_Impl already call CoroutinesRoom.createFlow.

The main trap is the query factory. The old call takes the argument count first and the SQL second, as in d(1, _sql). acquire takes the SQL first, so the call becomes acquire(_sql, 1). The bind at index 1 with driverId stays as it is. Ordering must also stay exactly as it is now. In the synchronous variants, the suspension assertion comes before beginTransaction. The OK status is set only after setTransactionSuccessful returns, so a failed batch still ends its span without OK. endTransaction runs in finally before the span finishes, so the span covers it. release runs last, after the cursor is closed and the span is finished. I will keep Unit.INSTANCE as the return value in the suspending bodies. Several comments in this file mention c(), p(), k() and b() by their short names. I will update the comment around release because that call changes name right next to it. The other comments probably deserve a follow-up pass so they name the new methods.

Outside this file, TrainingModuleDao_Impl swaps its SharedUtils import for CoroutinesRoom. Its performTransaction calls become CoroutinesRoom.execute with true, and createFlowable becomes createFlow. DriverDVIRDao_Impl turns CoroutinesRoom.f into execute with true. Whether SharedUtils is still used anywhere else needs a check before it can be dropped. I also need to check that the Room version in the build actually exposes these method names with these signatures.

For tests, I want an instrumented run against an in-memory database to cover these behaviours:
- A batch insert or delete commits all rows together.
- A batch that throws partway keeps none of its rows and leaves no transaction open.
- The driver query returns only that driver's rows in ascending time order, and an empty list for a driver with no rows.
- Repeated calls do not exhaust the pooled query objects, which shows that release runs.

A check with a test Sentry hub would pin down the span behaviour: the span is OK on success, is missing OK on failure, and is always finished.